A book rendered whole by a super-resolution model leaves no mark on its book record, and clearing a single book's cache leaves any render state behind. Per book, the library should record which model rendered it and when, and forget both when that book's cache is cleared.

BookDao already reads book rows and runs its statements through performSuspending, but it has no way to write the render state columns srRenderedModel and srRenderedAt. The whole-book render queue in BookCacheManager (enqueueTask, runDownload) needs a place to record that a book finished rendering with a given model id. The other half is per-book cleanup. Clearing one book's cache removes its task and its files, but the row would still claim a model, so the settings-wide cache clear is probably not the only path that must reset these fields.

I'll add two targeted updates in the same prepare/bind/step style as the rest of the DAO. The first sets the model id plus System.currentTimeMillis(). The second nulls the model and writes 0 for the time, not null, so the column keeps a number. Both run as write transactions keyed by id. I'm avoiding a load-and-upsert of the whole BookEntity, because a render finishing while the reader edits settings could overwrite newer data. I still need to check that the callers in BookCacheManager pass the same id string. A test should pin down that the model and a nonzero time are set, that clearing restores NULL and 0, and that other rows stay untouched.